The trading terminal's order panel has buy and sell buttons, but tapping them does nothing. No order ticket opens, so a user cannot place an order from the terminal on the market they are looking at. Tapping buy or sell should open the order ticket for the selected account and the selected market (its id and name), on the chosen side, with the limit tab selected. The ticket's result should come back to the terminal. Without this, the terminal only shows market data and gives no way to trade.

HostEventHandler turns the terminal's view-model events into navigation with a chain of kind/type checks. When kind is 2 it pushes the stop order details, the order book (as a TaggedParcelable of the market id with OrderBookAccount), the chart settings and order details. Nothing in the chain reaches B2TraderPlaceOrderRoute, so the order panel's buy and sell buttons have nowhere to go. On the view-model side I am adding onPlaceOrderClick(side). It reads the selected account and market details and returns quietly if either is missing. Otherwise it sends an OpenPlaceOrder event that carries a PlaceOrderConfiguration: account id, market symbol, market name, side and a generated screen key.

In the handler I add a branch for kind == 2 with an OpenPlaceOrder event. It pushes B2TraderPlaceOrderRoute with the event's config and config.screenKey. I am not reusing the order book's TaggedParcelable form because the ticket needs more than a tag and one payload: it needs the market name and the side as well. A single parcelable config that is also a ScreenKey keeps that data together, and the ticket's result goes back under that key. I place the branch next to the order book branch, before the chart settings check. The class comment should also mention OpenPlaceOrder alongside the other market-header actions.

The route needs a factory, so I register placeOrderFactoryProvider (ScreenFactory) in ServiceFactory and bind OrderTicketViewModel in ViewModelKeys. Other files probably still need checking, such as the UI that calls onPlaceOrderClick. A test should pin down three things. OpenPlaceOrder with kind 2 pushes a B2TraderPlaceOrderRoute whose key equals the config's screenKey. The event does nothing for other kinds. And onPlaceOrderClick sends no event when the account or market is absent.